Android Studio flags the view lookups in the terms-of-service screen, and in a couple of related classes, with "redundant cast" warnings. They clutter the inspection results and hide real problems. The lookups should read cleanly without the explicit casts. Nothing the user sees should change: the same dialog, policy text, link handling and accept/decline buttons, with no new warnings introduced.

In TOSActivity, the policy dialog gets its text views and the accept and decline buttons by calling findViewById and casting the result to TextView or Button. The same pattern appears in RateDialogHelper's buttons and in MainActivity, where the ad container is cast to ViewGroup before it goes to InterstitialAdHelper. The project probably compiles against an SDK where View.findViewById, Dialog.findViewById and the activity version are generic and return the type the caller expects. That makes each cast redundant, and lint reports it. I would rather drop the casts than suppress the inspection, because the generic return type already gives the same static typing.

At runtime nothing changes. The compiler still inserts the checked cast where the result is assigned, so a wrong view type would fail the same way it does now. The one case to check is MainActivity, where the lookup is passed straight as a method argument. Inference should resolve it to ViewGroup from the constructor's parameter, but an overloaded InterstitialAdHelper constructor could make that ambiguous, so I need to check that it compiles. Once that cast goes, the ViewGroup import is unused and should be removed too. There are no new tests to write. A clean build and a manual run through accept, decline and the rate dialog are enough to show the behaviour is unchanged.